The binding-adapter code imports androidx's ViewCompat under an alias, ViewLinks. The alias hides which class is being used and is unclear to anyone reading the code. The class should be referred to by its real name, with no change in behaviour.

Right now ViewCompat is imported as ViewLinks. setClickableLinkText calls ViewLinks.enableAccessibleClickableSpanSupport(this) after it sets the spannable text and LinkMovementMethod. Nothing about the method needs the alias. A reader who sees "ViewLinks" has to go back to the import to learn it is androidx's ViewCompat, and searches for ViewCompat calls miss this spot. I'll drop the "as ViewLinks" clause and call ViewCompat.enableAccessibleClickableSpanSupport directly. The call itself stays the same.

Before I remove the alias, I need to check the rest of this file for other uses of ViewLinks, because any I miss will fail to compile. I also need to check that no other import named ViewCompat clashes. The other aliased imports, such as RadarAddress as LocationModel, are left alone here. There is no new behaviour to test, so compiling the file and confirming the link text stays clickable through accessibility services is enough.